The horizontal tag list in NewVideoDialog declares its own adapter setup inline: it registers TheaterDetailTag against item_theater_tag. Other screens that show the same theater tags probably repeat this. I want the tag row setup to live in one place so that every tag list is configured the same way and changes are made once.

Right now setupTagList builds a horizontal linear list on binding.rvTags. It passes an inline setup block that maps TheaterDetailTag to R.layout.item_theater_tag, then assigns detail.class_two as the models. That mapping is not specific to this dialog, and keeping a copy here means any change to the tag layout or its bindings has to be repeated wherever tags appear. I'll pass a shared setup object, TagAdapterSetup, to setup instead, and then drop the now-unused TheaterDetailTag import.

The shared setup has to register the same type and layout as before, so the dialog renders exactly as it does now. That object lives in another file. I should check that setup accepts it in place of a lambda. I should also check whether other tag lists in the project still use the inline version and could switch over too. A quick check should confirm that the tags in the dialog still show the class_two items in item_theater_tag, in order and scrolling horizontally.